The audio player activity is hard to read and review. Many locals and parameters have names that say nothing about their role, such as str, stringExtra, findItem, service, imageButton2, intentFilter2 and intentFilter3. The code is also cluttered with redundant casts, explicit boxing of ints and hand-built arrays for single arguments. The small callback and runnable classes that hold a reference to the activity take oddly abbreviated constructor parameters. I want these names to describe what they hold and the noise removed, with player behaviour left exactly as it is.

The activity works, but it reads badly. Parameters named str carry very different things. In setTrackTitle it is a title, in setCurrentTime and setTotalTime it is a formatted time, and in showToast it is a message. In hasNewHtml the value is compared against lastHtml. Elsewhere the names echo the method that produced them, like findFirstCompletelyVisibleItemPosition, findViewById, findItem and stringExtra, or they are numbered copies like imageButton2, intentFilter2 and intentFilter3. A reader has to trace each one back to learn what it holds. I want names that say what the value is: nowPlaying, message, time, title, position, scrollView, shareItem, indicatorButton, ringtoneFilter, managerFilter, statusName and autoplayIntent. That last one also frees the name service, which is otherwise used for a local AudioCacheService in the sync loop.

The second problem is syntax that adds nothing. The metadata summary wraps each listener count and the bitrate in Integer.valueOf before handing it to getString. The format arguments are varargs of Object, so autoboxing produces the same values. The StreamMetadataTask and UrlMetadataTask calls build a one-element String array for execute, and the asset task builds an AssetFileDescriptor array. Passing the single argument to the varargs parameter gives the same array. The cast on bundle.getParcelable goes away because the call is generic and the target is typed. The cast on adapter.getItem sits inside a plain null comparison, so it has no effect there either.

One spot deserves care: the cache status update in the periodic sync loop. It declares a local service, assigns activity.audioCacheService to it in each of three branches, and then calls setStatus on it. Every branch assigns the same field, so the local is pointless. I'll call activity.audioCacheService.setStatus directly and keep the branches only for choosing newStatus. Ordering matters here. The paused check still hits continue before any call is made, so a stopped service still leaves the record alone and does not set changed. The field is read at the same point, so null handling is no different from today.

I'm deliberately not restructuring anything. I could fold the blinking visibility code, the getNowPlayingText title building or the nested download branches into helpers. That would mix behavioural risk into what should be a pure rename. The only flattening I allow is inlining the visibility value into setVisibility, which is trivially equivalent. Comments stay as they are, because they still describe the code accurately.

The helper classes that point back to the activity take parameters named actv and aItem: AudioDismissDialogRunnable, AudioTrackInfoDialogCallback, AudioItemMetadataCallback and TrackInfoErrorRunnable. I'll rename those to activity and item and assign through this. Their callers pass arguments positionally, so call sites like new AudioItemMetadataCallback(this, audioItem) need no change. Because I'm touching many identifiers, I need to confirm each rename is complete within its scope. No stale str, service or findItem reference can remain, and none of the new names can shadow a field. That matters most for indicatorButton, which is reassigned for the repeat button, and for position in the preference-saving block.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. Beyond that, a test would be worth having for getNowPlayingText. It should cover a remote item with a title, a remote item with an empty title, and an item with only a uri, all wrapped in listening_to. Another should check that the metadata summary still formats the listener counts and bitrate. A third should check that saving with no fully visible row stores listIndex as 0 rather than -1. The cache status mapping also needs a test: STREAMING, PLAYING and PAUSED for the current active item, and no change when the service is stopped. That would pin down the one place where the restructuring goes beyond a rename.